The note-save handler starts its save coroutine through a call that passes nulls plus a bare bitmask, so a reader cannot tell which coroutine context or start mode is used. The call should state both openly, with the save behaving exactly as it does now.

Today `SaveNoteHandler.invoke` clears the dialog and then calls `BuildersKt.launch$default` with `this.scope`, two nulls, the `MarkStaffPresent` block and the mask 3. That mask means both the context and the start argument take their defaults, which is an empty context and `CoroutineStart.DEFAULT`. That is hard to read, and it is fragile to edit, because changing one argument also means changing the mask by hand. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs two new imports. I could pick a different context or a lazy start instead, but that would change behaviour, so I don't.

The `MarkStaffPresent` construction stays unchanged, including its trailing null. The existing comment stays true: the save runs in `scope`, `invoke` returns before the save finishes, and cancelling the scope cancels the save.

A test should check four things:
- the dialog value is null after `invoke`
- the save is launched in the given scope and starts right away
- `invoke` returns `Unit` before the save completes
- cancelling the scope stops the save